The home activity and bottom goods list adapters pass the logo view to `FrescoUtil.loadImage` through a hard cast to `SimpleDraweeView`, repeated at each load. That includes the loads inside the fade-in/fade-out animation callbacks. The cast is noise, and it is brittle: it ties each adapter to one view class at every call site instead of relying on the declared types. I want these adapters to hand the logo view straight to the image loader. Image loading, the default-logo fallback and the animation behaviour should stay exactly as they are.

Right now `HomeActivityGoodListAdapter` casts `iv_logo` to `SimpleDraweeView` three times. It does this once for the initial load when `getMasterUrl()` is non-empty, and once in each of the two `onAnimationEnd` callbacks, which reload the same URL between fade rounds. `HomeBottomGoodListAdapter` does the same for its single load. These casts only compile against the current declarations. If a layout ever supplies a different view under that id, they would fail at runtime rather than at build time.

The cleanest fix is to drop the cast and pass `iv_logo` directly. That only compiles if `iv_logo` is declared with a type `loadImage` accepts. I still need to check which side carries that: either the view lookup already yields a `SimpleDraweeView`, or `FrescoUtil.loadImage` takes a broader view type. I'll adjust whichever one is needed. Wrapping each call in an `instanceof` check would also remove the cast, but it would silently skip loading and add branches to an already tangled animation loop. Plain typing keeps any mismatch a compile error. Once the casts are gone, the `SimpleDraweeView` import in these adapters is probably unused and can go. Other adapters that call `loadImage` with the same cast are worth a search too.

Nothing else should move. The empty-URL branch still shows the default logo and starts no animation. The two animations still restart each other, and the fade-in start offset still becomes 1000 ms after the first round. A check should confirm that both adapters build, that rows with a URL load the image and run the fade loop, and that rows without one show `app_goods_default_icon` in the bottom list.